The favorites helper names its parameters "quotes" everywhere, even though they are sometimes a stored string and sometimes a list position. That makes the two removeFavorite overloads easy to confuse, since one removes by index and the other by value. The names should say what each argument is, with no change in behaviour.

Today addFavorite and both removeFavorite overloads take a parameter called quotes. In addFavorite it is the string to append. In the int overload it reaches favorites.remove as an index. In the String overload it reaches remove as a value, and remove drops only the first match. A reader who sees remove(quotes) can't tell which remove is meant, and the doc comments already have to warn that the int form removes by position. So I'll rename the parameter to favorite where it is a stored string and to index where it is a position. I'm not merging or reshaping the overloads, because callers probably depend on both, and a rename keeps every signature type and every call site compatible. Nothing else in this class needs to change.

I'm doing the same kind of rename in CategoryActivity at the same time, main becomes url and the android_image_url and androidVersion loop variables become imageUrl and image, so the naming fix is consistent across both files.

The edge cases stay exactly as they are. Duplicates can still be appended, an out-of-range index still throws IndexOutOfBoundsException, and a missing string still saves the list unchanged. A test should pin down that removing by int takes out the element at that position and removing by String takes out only the first equal entry, so the overloads keep resolving the way they do now.